The goods page test covers the store, the coupon, the reviews, collecting, claiming a coupon, 进店 and the spec sheet. It says nothing about the 配送至 address picker. If the address sheet stopped listing the user's saved addresses, or picking one no longer updated the delivery address on the page, nothing would catch it. The test should give the user saved addresses, open the address sheet from the goods page, check that it lists exactly those addresses, pick one, and confirm the page then shows the full address that was picked.

Today `theGoodsPageCollectsClaimsAndAddsTheChosenSku` logs in as 13800002311 and finds 西兰花 through `GoodsScreens.goodsPage`. It checks the store, coupon and reviews, the collect toggle, coupon claiming, and 进店 starting an activity with storeId "201", then goes on to the spec sheet and the cart badge. The address part of the page, reached through `R.id.address_iv` and shown in `R.id.address_tv`, is never exercised. The class comment lists what the page is shown to do, so it should name the address sheet as well.

Before opening the page, I add two addresses through the back end with the existing `call("POST", "member/address/add", …)` helper. Both are in 浙江省杭州市西湖区, differ only in detailAddress (文三路1号 and 文三路2号), and have defaultStatus 0. Seeding them through the real endpoint keeps the test end to end instead of stubbing the list. The new step goes after 进店 and before the spec sheet. I click `address_iv` and use `BackEnd.waitFor` until `address_rv` exists, since the sheet probably loads the list asynchronously. I then assert the sheet shows "浙江省杭州市西湖区文三路2号". That means the row text is probably province, city, region and detail joined together, and I need to confirm that against the adapter.

I assert exactly 2 children, so the sheet lists what this user saved and nothing else. Because the list order is not guaranteed, I find the 文三路2号 row by its text with `Views.shows` instead of by position. Picking the second address, not whichever one the page already shows first, makes the final check mean something. After the click I read `address_tv` and expect the full joined string. Counting with `getChildCount` relies on both rows being laid out, which should hold for two rows in Robolectric.